The delete-comment dialog's Delete button builds its own TextButton and writes its own delete-and-close logic. The shared comment action button elsewhere in the app already does the same job. The button should go through that shared piece so a comment is deleted and the dialog closed in one place only. Behaviour should stay the same: the button deletes the comment and clears the pending state.

Right now ConfirmDeleteButton's invoke composes a TextButton whose onClick launches DeleteCommentJob(reel, comment, null) on the scope. It then nulls pendingDelete through an unchecked cast to MutableState<Any?>, and it takes its label from CommentSheetSlots.deleteButton. This repeats logic that app.chat's CommentActionButtonLambda already holds, since that takes the scope, reel, comment and pending state. Sibling pieces are already being folded into shared runners the same way: StateAction becomes StateSetterAction, and OpenProfileAction and ToggleLikeAction become wallet runners.

ConfirmDeleteButton serves as commentsSheet's dialog slot, so it has to stay a (Composer, Int) -> Unit class. A composable function type has no erased invoke that a slot could call, so I keep the class and inside composed I build a CommentActionButtonLambda and call it. A plain typealias would not work here. pendingDelete now has to be cast to MutableState<Comment?>, so the unchecked-cast suppression stays. The TextButton, DeleteCommentJob, CommentSheetSlots and launch imports all go away. A test should pin down two things: tapping Delete starts exactly one delete for that reel and comment, and it leaves pendingDelete null.